The command-behavior animation handler refers to the timing record classes by short names that say nothing, such as cr, cq and dg, and calls the behavior-atom accessor through an equally meaningless name. Anyone reading or changing how cmd and type attributes are parsed has to guess what each type is. The code should use descriptive names for the command behavior container, its atom and the variant atom. Parsing behavior must stay exactly the same.

Today the handler casts the current behavior to cr, builds a dg from the cmd string, and passes it to the container's i method. It then casts the result of aLI() to cq and sets the type code: 1 for "call", 0 for "evt", 2 for "verb". Any other value sets nothing. The logic is fine. The trouble is the names: cr, cq, dg and aLI() give no hint that they are the command behavior container, its atom, a variant atom and the behavior-atom getter.

The record classes are being renamed together to TimeCommandBehaviorContainer, TimeCommandBehaviorAtom and VariantAtom, with the accessor becoming getBehaviorAtom(). This handler only needs its imports, cast types and call sites updated. I am not touching i, Ag or the constructor arguments 1 and 3, because their meaning is still unclear and renaming them belongs to separate work. The writer side that emits type and cmd, plus the sibling handlers for anim, motion and color, rely on the same classes and getter. They all move in the same step so that the project keeps compiling, and any remaining references to the old names still need a search.

Nothing here should change behavior. A test should parse a cmd element with each of call, evt and verb, plus an unknown type. It should check that the stored codes are 1, 0, 2 and unset respectively, and that the cmd string round-trips unchanged through the writer.